Settling an expense sends the paid-on date in a malformed form, with a comma between year and month where a plain year-month-day date is expected. The settle request should carry the date as a normal yyyy-MM-dd string. Requests this screen starts should also not keep running once the screen is gone.

When building the settle-up JSON, the screen takes the text shown in edtPaidOn, which is formatted as "EEE, dd-MM-yyyy". It passes that through Utils.changeDateformate with "yyyy,MM-dd" as the target pattern. That pattern is clearly a typo, and the comment above it repeats the same mistake. So paid_on_date goes out as something like year,month-day. The fix is to change the target pattern to "yyyy-MM-dd" and correct the comment to match. Changing the input pattern or moving formatting to the server would be the wrong direction, since the display format is fine.

While here, I see that onStop cancels "get_team_player" and "getMarketPlaceBrandAdDetails". Those don't look like this screen's calls. I'll add an onDestroy that cancels "getSettlePaymentMethods" and "settleExpense" before calling super. I'm leaving onStop alone, because cancelling the settle call on stop could kill a submission when the app is only backgrounded.

A test should open the screen with an expense and a selected split user, pick the returned payment method, and press Next. It should then assert that paid_on_date equals today's date in ISO form, and that the mapping id is sent.